The OSS image URL builder accepts a quality argument but ignores it, so every image URL comes out at quality 90. Callers that ask for a lower or higher quality silently get 90 instead. The generated URL should use the quality the caller asked for.

getOSSPicStyle(width, height, quality, suffix) builds an "x-oss-process=image/resize,..." string from getPicWidthandHeight, then appends limit_0, auto-orient,1 and a quality segment. That quality segment is hard-coded to q_90. The quality parameter is never read, and the Javadoc even says quality is fixed at 90. So whatever callers pass is thrown away. The fix is to use the quality argument in that segment and not the literal. I also update the Javadoc and the example comment so they describe a caller-chosen quality, with the 90 in the example tied to a quality of 90.

I am not adding clamping or a default here. Out-of-range values go through unchanged, so callers that relied on the implicit 90 need a look, probably to pass 90 themselves. A test should pin that quality 90 still gives the exact example string, and that some other value, for example 50, gives q_50 with the resize part unchanged.